The category detail screen no longer lines up with the APIs it depends on. The tag picker now reports a whole selected tag object and names its current selection differently. The invite-watch delegate takes its channel key through a setter. The activity's string and colour helpers go by different names. Some calls still go through helpers and loggers whose names are unclear. The screen should build again against these APIs and read clearly. Tab paging, tag filtering, analytics, banner clicks and the tab colours on collapse and expand should all behave exactly as they do now.

Right now `CategoryDetailActivityV2` builds a two-page `customViewPager` with `offscreenPageLimit` equal to `fragments.size`. Its adapter comes from a factory with an opaque name, `d.h.b.d.b`, which gets the fragment manager and the fragment list. When a tag is selected, it logs through another opaque call, `d.h.d.c.k.a`. Colours and strings come from `colorById` and `stringById`. The context in a couple of places is `baseActivity`. The screen then relies on the tag view having a `TagSelectListener.onTagSelected(tagId: String?, tagName: String?)` callback and a `currentSelectEntity` property.

The trouble is that the surrounding APIs have moved. As I understand the tag view now, its callback hands over a `CategoryTagEntity` and its selection is exposed as `selectedTag`. The invite delegate probably only offers `setChannelKey` with no matching getter, so Kotlin property assignment no longer resolves. The base class apparently provides `getColorById` and `getStringById`. The opaque calls hurt readability too. There are proper named types for both: `FragmentTabAdapter` for the pager adapter and `AppLogger.logEvent` for analytics. I'll use those, keeping the same argument lists. I'll also import `ColorResolver` rather than spelling out its full package inline.

I'm keeping the listener override thin. The new `onTagSelected(tag: CategoryTagEntity)` unpacks `tag._id` and `tag.name` and forwards them to the existing private `onTagSelected(tagId, tagName)`. The other option is to push the entity all the way down, but that would mean changing `filterByTag` and `loadRecommend` call sites for no gain. Keeping the nullable-string private function also keeps the current null handling in one place. Null ids and names become "" for `categoryLiveFragment.filterByTag`, while `loadRecommend` still receives `tagId` unchanged. Whether `_id` and `name` can actually be null on the entity still needs a look, but the private signature tolerates it either way.

For `baseActivity` I'll just use `this`. The activity is its own context, and `DeepLinkHelper.openLink` and `ColorResolver.getColor` only need a context. `getCurrentTagId` keeps its logic and switches to `selectedTag`. It still returns "" when the view is null, nothing is selected, or the selected id is empty. I have to keep the null check on `selectedTag` before reading `_id`. The colour changes are a pure rename, so the collapsed state stays white text with a 50%-alpha inactive colour on the theme background. The expanded state stays a transparent container with theme-coloured indicator and selected text.

Edge cases mostly stay as they are today. `tabTitles` still has exactly two entries, matching the two fragments. `onBannerClick` still indexes `bannerList` directly by position, so the list passed to `setBannerData` must be the same one. I'm not touching either. The analytics call keeps the same arguments in the same order, including the nulls, so reported events shouldn't change. Nothing else in the project should need to change for this. I should still check that nothing else implements the old two-string `TagSelectListener` shape.

A test should pin down a few things. Selecting a tag must call `filterByTag` with the tag's id and name, substituting "" for nulls. It must also fire the "channelpage"/"tag" log event with the current `channelKey`. `getCurrentTagId` must return "" with no selection or an empty id, and the id otherwise. A banner click must open the link of the banner at that position with the channel key. The pager must have two pages with both fragments retained. Scrolling the app bar fully should apply the collapsed colours once, and expanding should restore the expanded style.